ClaimsViewModel cannot be read or maintained with any confidence. It refers to its disposable container and its schedulers through unclear short names such as mk.a_2, jl.a_2.b() and lk.b_2.c(), and it calls methods named b and d. Its CaseItem import also points at a package that no longer matches. The view model should use the real RxJava 3 types and schedulers and the correct model package. Loading work should run in the background, results should come back on the main thread, and the request should still be released once claims or an error arrive.

Right now ClaimsViewModel keeps its running request in a field built from mk.a_2(). The request chain calls subscribeOn(jl.a_2.b()) and observeOn(lk.b_2.c()). The field is registered with b(...) and released with d() in both postClaims and postError. From the comments I can tell what these should mean: b adds to a CompositeDisposable, and d clears it. The chain is meant to run off the caller's thread and deliver results on the observe scheduler. In an Android view model that is probably the io scheduler and the main-thread scheduler. The unclear names hide all of that, and the CaseItem import under cases.model also needs to move to model.

I'll switch to the explicit RxJava 3 types: CompositeDisposable, add and clear, Schedulers.io() and AndroidSchedulers.mainThread(). I'm using clear() on purpose and not dispose(). Clearing lets the container take later page loads, which matters because every load should give either claims or an error. Dispose would quietly reject every later add. The behaviour of postValue and of the two LiveData fields stays as it is.

Other classes are moving to the same RxJava 3 types, and this file follows that direction. I still need to check that model.CaseItem has the same shape the UI expects. I also need to check that the rxjava3 android artifact is a declared dependency. A test should use trampoline or test schedulers and check three things. A success posts the list to claimsLiveData. A failure posts to errorLiveData. After either outcome the composite is cleared, and a second page load still subscribes and delivers.